When an existing smart playlist is opened for editing, the source shown, and the source saved if the user doesn't change it, can be wrong whenever the server offers only some sources. The editor should show and keep the playlist's real source. If that source is no longer offered, it should fall back to the first available one.

In the edit fragment, mSelSourceIndex is computed as an index into the full SOURCE_STRING_ID_LIST (for example, 3 in one branch), and the label is read from that full list. The save step, which is probably inherited from NewSmartPlaylistFragment, reads mSelSourceIndex as a position in the filtered mCheckedSourceList instead. When the server offers a subset of sources, the two lists don't line up. Saving without touching the source then writes a different source, and the index could even run past the end of the filtered array.

I'll keep the existing mapping from playlist info to a full-list index, because that logic is correct. I'll take the string id at that index, search mCheckedSourceList for it, and store the position found. If nothing matches, I'll default to 0 and update the label from mCheckedSourceList. This assumes mCheckedSourceList is non-empty, which still needs a look. A test should cover a filtered source list where the playlist's source sits at a different position, and a source that is missing from that list.